The platform checks for Windows Vista or later, the Java version and the Mac OS version build on version queries whose results are hard to read. The Java "at least" check tests for an empty result, so it probably answers the opposite question. Each check should read as exactly what it means, so that feature gating behaves correctly.

Today `isWindowsVistaOrLater` asks `osVersion.atLeast(6, 0, 0).isTrue()`, and the two major.minor checks use `matches(...)`. `isVersionAtLeast` returns `javaVersion.atLeast(1, version).isNone()`. Whatever `atLeast` returns, a test for "none" on an at-least query probably holds when the version is not at least 1.version. That looks inverted, and it comes from a result type that forces callers to remember what each state means. I'll move to explicit comparisons: `compareWith(6, 0, 0).isGreaterOrEqual()` for Vista, `compareMajorMinor(...).isEqual()` for the exact major.minor matches, and a plain boolean `isAtLeast(1, version)` for the Java check. That way the meaning sits in the name and not in a state test that is easy to misread.

`isMacOsVersionAtLeast` keeps its exact 10.version equality, as its comment describes. Its name suggests "at least", though, and that gap needs a separate look. Tests should pin down that Java 1.6 fails `isVersionAtLeast(..., 7)` while 1.7 and 1.8 pass. Windows 5.1 should not count as Vista or later, while 6.0.0 and 6.1 should. Non-Windows and non-Mac platforms should stay false. I also need to check the other callers of the old version queries.